The settings binding still refers to the sound toggle as `passcodeSwitch`. The settings layout and its base binding class now probably call it `soundSwitch`, so the binding no longer lines up with the view it drives. Code that uses it should name it by what it is, with the same enabled and checked behaviour as before.

Right now, SettingsBinding2 does three things with `passcodeSwitch`. It clears the switch's tag in the constructor. It enables the switch only when `loginFlag` is set. Under the 0x301 dirty mask, it sets the checked state from `nameFlag` (slot 0). The view is really the sound switch, and the base `SettingsBinding` field has probably been renamed to match, like the other bindings that are being realigned to their layout ids. So every use has to move to `soundSwitch`. I could keep a `passcodeSwitch` alias in the base class instead, but that would keep a misleading second name for the same view. Renaming at each use site is simpler.

This should be a pure rename. The dirty masks, the use of `loginFlag` for enabled and `nameFlag` for checked, and the order of the bind calls all stay as they are. I'll fix the explanatory comment too, so it names the right view. The layout id and any fragment or activity code that still refers to `passcodeSwitch` need a look. A test should check that the sound switch is disabled when `loginFlag` is false, and that its checked state follows `getNameFlag` after the binding runs.